Two problems in the group settings screen. Tapping the start or end date field while it is still empty crashes the screen instead of opening a date picker on today's date. When a change to the group authority switch fails on the server, the switch flips back, but that flip is sent to the server as a second change with the old value. That means one failed toggle causes an extra request, and the stored setting may no longer match what the user sees. The date field should open on today when empty, and a failed toggle should only reset the switch and its label. The comments that describe this behaviour are also wrong and should say what the code actually does.

In the date picker setup, the check that skips parsing for an empty field compares `startDateText.getText()` and `endDateText.getText()` to `""` with `!=`. That compares references, not content. `getText()` returns a CharSequence that is probably never the same object as the literal, so the check almost always passes, even when the field is empty. The parsing then calls `substring(0, text.indexOf("-"))`. On an empty string `indexOf` returns -1, so `substring` throws. I'll replace both checks with `!TextUtils.isEmpty(...)`, which tests length and also treats null as empty. With that, an empty field leaves the picker at the calendar date it was built with. Non-empty text in yyyy-MM-dd form still goes through the same parsing, including the month minus one.

For the authority switch, the failure branch of the server callback calls `authoritySwitch.setChecked(!isOpen)` while the fragment is still registered as its listener. Because that call comes from a callback and not from inside `onCheckedChanged`, it fires `onCheckedChanged` again with the old value, and the old value is sent to the server. I could add a boolean guard field, or check whether the button is pressed. Detaching the listener, calling `setChecked`, and reattaching `GroupSettingFragment.this` is simpler and keeps the code local. The explicit outer reference is needed because this runs inside an anonymous callback. `updateAuthorityLabel(!isOpen)` stays after it so the label matches the switch.

The offline branch is a different case. Its comment says calling `setChecked` there runs the listener again and flips the switch back again. But that reset happens while `onCheckedChanged` is already running, and CompoundButton does not broadcast a nested `setChecked` made during its own broadcast. So the code there is fine and only the comment is wrong. I'll reword it and leave the code alone. The comment above the date check also needs to describe the new empty-field behaviour.

Tests should cover four things. Opening each picker with an empty field shows today's date without a crash. A field holding "2024-03-05" opens on 5 March 2024. A simulated server failure resets the switch and label with exactly one request sent. Toggling while offline reverts the switch once without any request.